The project no longer compiles. The BaseObserver success callback appears to no longer take a String, so every subclass overriding onHandleSuccess(String) fails to build, including the freeze/unfreeze and delete calls on the smart-lock password detail screen. The build needs to pass again while those actions keep their current toasts and state updates.

On the password detail screen, the freeze/unfreeze and delete requests each subscribe with an anonymous BaseObserver<String> and override onHandleSuccess(resultBean: String). It now looks like BaseObserver declares that callback with an Any/Object parameter regardless of its type argument, so these overrides no longer match and the build breaks. Neither handler on this screen reads resultBean. They only hide the loading view, show a toast, flip freezeState or post the delete event. The narrowest fix is therefore to widen the parameter to Any and leave the bodies alone. No cast is needed here.

The same mismatch is probably present in every BaseObserver subclass across the app, both Kotlin and Java. Handlers that do use the payload, like the password-add screen that parses "password", will need an explicit toString() before JSON parsing. A test should check that freezing toggles freezeState and shows the right toast, and that deleting still posts event 315 with the id.